Tapping any entry in the pranayam list opens its detail screen. That screen should show the matching illustration, but it can show the wrong picture or fail to find one. Each entry hands over its image as a fixed string of digits that only matched the drawable ids of one particular build. When the set of drawables changes, those numbers stop pointing at the right images. Each entry should always pass the id of its own pranayam image, and stay correct as resources are added or removed. The bandha, kriya and asana lists have the same problem.

Right now every click listener in the pranayam list builds a Bundle and puts a string under the "imgid" key. That string is a raw number such as "2131165420". The listener then calls showFragment, which replaces R.id.fragdata with the detail fragment, sets a transition, adds the transaction to the back stack and commits. The transition is also given as a bare number, 4099. The comment above the Bhastrika bundle admits the value goes in exactly as written and is never checked against the current resources. That is the whole problem.

Those digits are generated resource ids, and the build assigns them. Adding, renaming or removing any drawable can shift the numbering. The literals then point at a different image or at nothing, and the compiler never complains. So the fix is to stop freezing the numbers and refer to the drawables by name through R.drawable. The build then supplies the correct id every time, and a missing or misspelled drawable becomes a compile error instead of a wrong picture at runtime.

The obvious alternative is to switch to putInt, since the value really is an int. I'm not doing that. Every detail fragment reads "imgid" back, probably with getString followed by a parse, and changing the type would mean touching all of those readers. One mismatch and the lookup silently returns null. Wrapping the reference in String.valueOf keeps the key and the String type exactly as they are, so the receiving side needs no change. I still want to confirm that each reader parses the string as an integer and does not compare it to a literal. For 4099 I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is the named constant for that value, so the fade behaves the same and the intent is readable.

The risky part is the mapping. I have to pair each old number with the right drawable name rather than assume the list order matches. Several destinations have names that don't obviously match their entry. Udgeeth opens PranayamFragment2, Suryabhedhi opens PranayamaFragment, and Kumbhak should show the kewal kumbhak image. Each listener must name the drawable for the exercise the button represents, whatever the fragment class is called. Every name I reference must also exist as a drawable, or the build fails. That failure is acceptable, because it tells me something is wrong.

The same pattern appears in other list screens, and they need the same treatment or the bug stays there. BandhaFragment covers jalandhara, uddiyana and mula. KriyaFragment covers neti, dhauti, basti, kapalbhati, nauli and tratak. AsanaListFragment has a long run of asanas. In all of them the key stays "imgid" and the value stays a String. Their own transaction helpers may carry magic transition numbers too, and those are worth a look.

A test should open each list entry and check two things. The destination fragment's "imgid" argument should parse to the exact R.drawable id for that exercise, and that id should resolve to a real drawable through the current Resources. It should also check that the list's transaction replaces R.id.fragdata with the fade transition, that the list is not left visible under the detail screen, and that back navigation returns to the list.